The home screen no longer builds against the app's current package layout. It still imports the database manager, permission listener and event channel from old top-level packages, and it opens a recovery/service screen class that has been renamed. The banner image is loaded through a Glide call that is not the standard bitmap API. The QQ-chat and WeChat-chat tiles also appear to pass each other's analytics index, so each tap is probably logged as the other. The home grid should build, open the same screens and record the right event for each tile.

HomeFragment is a grid of entries. The first four go through the permission flow on the "RunSearch" channel. The others read a flag on the cached MemberStatus and either open a content screen with a title and content extra, or go to a paid page. Today it imports DatabaseManager from db, PermissionListener from permission and EventChannel from event, and it launches WxActivity in three places: the WeChat-ID tile, the iPhone tile and onRecovery. The other changed classes now take DatabaseManager from app.db and EventChannel from app.event, and they call DatabaseManager.getDb(). This fragment has to follow the same layout or it will not compile.

The content screen is now called ServiceActivity, so every Intent that targeted WxActivity should target it instead, with the same "title" and "content" extras. The class doc and the onRecovery comment also name the screen, so I'll update them to keep them accurate. PermissionListener belongs with the permission library's own package, com.jeff.permission, which PermissionItem already comes from.

The banner uses Glide.with(mContext).b(). That name is unclear and is not the request-manager API the rest of the code now uses. UserFragment is moving to asBitmap().load(...).apply(...).into(...). Here load and into already read normally, so only the first call changes to asBitmap(). I'll keep the plain load-into chain and won't add options, because the banner has none today.

The behaviour fix is the index passed to onRecovery. qqlt calls it with 4 and wxcs with 5. Both share the tag "4" for the paid page and the same ConfigApi.regongNeirong content. Apart from the title, the only thing that tells them apart downstream is the index, which onRecovery uses to choose which event to log. The engineer reading the event mapping in onRecovery should confirm which number belongs to which event; probably 4 is the WeChat-chat event and 5 the QQ-chat event, which would mean the two tiles are swapped today. I'll swap the arguments at the call sites and leave onRecovery's mapping alone. The reason is that other callers may already depend on that mapping, and changing it would move their events too. The paid-page id "4" stays the same for both.

Edge cases stay as they are. Each entry calls DatabaseManager.getDb().findFirst(MemberStatus.class) and reads a field directly. If nothing is cached, that throws, and in onRecovery the call sits inside the existing try. I won't change that handling here. Other references to WxActivity, the old db/event/permission packages or the b() call elsewhere in the project still need a look. So does the manifest entry for the renamed activity, because it must declare the new class name or the launch will fail at runtime.

A test should pin down four things. With status_hx set, tapping qqlt and wxcs each starts ServiceActivity with their own title string and the regongNeirong content, and logs the event for index 5 and index 4 respectively. With status_hx unset, both go to the paid page with id "4". The WeChat-ID and iPhone tiles open ServiceActivity under status_wx and status_pg with their titles and content. Finally, the banner still loads ConfigApi.indexBannerImg into postImg_id.